Our dependency definitions for the meal-planning, recipe, collection and presenter bindings are typed against two parameter types with unclear names, r6b and z49. Nobody reading them can tell that the first argument is the dependency scope and the second holds the injection parameters. Other definition files use yet other names for the same two things. We want every definition in this file typed against the Koin scope and parameters-holder types that the container actually passes in. The signatures should say what they receive, and these definitions should plug into Koin modules with no adapter or cast. What each definition builds must not change.

Each top-level value in this file is a lambda with the type (r6b, z49) -> T. Examples are imageSizeProviderDefinition, realmMealPlanRepositoryDefinition, myRecipesSearchPresenterDefinition and cookingHistoryPresenterDefinition. Where the first argument is used, it is always used as a scope. It gets scope.get(SomeType::class, qualifier, null), scope.getWithParameters(...) and scope.androidContext(). The second argument, when it is used at all, is read positionally with params.a(index, Type::class). So r6b plays the role of Koin's Scope and z49 plays the role of ParametersHolder, but the names say neither. The doc comments about index 0 and index 1 only make sense once you know what the second argument is.

The fix is to type every definition here as (Scope, ParametersHolder) -> T. Scope comes from org.koin.core.scope and ParametersHolder from org.koin.core.parameter. The same move is happening elsewhere. DefinitionsFactory now casts p1 and p2 to Scope and ParametersHolder instead of DependencyScope and InjectionParameters. Several profile and foundation files swap a_plugin.Scope and a_plugin.ParametersHolder for the Koin imports. If this file kept r6b and z49, its lambdas would not line up with the factories that now expect Koin's types.

I am not adding type aliases such as r6b = Scope. An alias would compile, but the opaque names would stay in every signature, and that is the complaint in the first place. Referring to the Koin types directly also means a Koin module can take these lambdas as definitions without any wrapping.

The lambda bodies stay exactly as they are. That matters because the doc comments record things that must not move. The imageSize lookup uses the name "imageSize", shared with planningTimelineMapperDefinition. The ScsHomeLoader is the one named "my week enhanced scs repository" in myDayRepositoryDefinition. The parameter indexes read by each presenter stay the same. jsonRetrofitDefinition still returns Any. Several things still need checking against the Koin types rather than the old ones. One is the three-argument scope.get(KClass, qualifier, null) call. Others are scope.getWithParameters, scope.androidContext() and params.a(index, KClass). Any of those that were members of the old types probably need matching extension functions over Scope and ParametersHolder, or the bodies will not compile. The ScopeLambdas(scope, 18) constructor in weekEnhancedScsLoaderDefinition now receives a Koin Scope, so its parameter type needs a look too.

Edge cases stay as they were. A missing or wrongly typed parameter at the expected index still fails the cast. Examples are a RecipeListArgs that is not at index 0, or an MvpActivity that is not at index 1. savedCollectionsPresenterDefinition still ignores index 0. recentlyViewedOfflineAvailableDefinition still throws a ClassCastException if the RecentlyViewedStore does not also implement RecentlyViewedOfflineAvailable. Definitions that ignore both arguments, such as jsonDefinition, dateFormatsDefinition and sortControllerDefinition, only change type. Beyond this file, every remaining reference to r6b and z49 needs to be found and migrated. The same goes for any leftover a_plugin.Scope and a_plugin.ParametersHolder, so there is a single scope type in play.

A test should start a small Koin module that registers a few of these lambdas and resolve through it. It should check that ImageSizeProvider gets the String registered as named "imageSize". It should also check that myRecipeActionPresenterDefinition, given parametersOf(listArgs), builds a presenter. The same test should confirm that a wrong type at index 0 still fails. That pins down both the Koin wiring and the unchanged positional behavior.